The start-screen tests only cover the happy path: agreeing to the privacy dialog stores the remote config and hands off to the main screen. Nothing checks that the main screen that follows actually shows its content and switches tabs, that refusing the dialog closes the app without storing anything, or that the app still reaches the main screen when a splash ad runs or the server cannot be reached. These are the paths a first-time or offline user hits, so a regression there would strand users on the splash screen. The tests should also not depend on preferences left behind by earlier tests in the same JVM.

Today StartJobTest has one test, agreeStoresConfigAndOpensMainPage. It builds StartActivity, taps the positive button of the privacy AlertDialog, waits until SPUtils holds the config values and the ad switch, idles the main looper for 1600 ms, and checks that MainActivity is the next started activity and that the start screen is finishing. The class starts the replacement server in its own @BeforeClass, which is the same boilerplate every job test repeats.

The gap is the paths that do not go through a healthy server and an agreeing user. SPUtils, from blankj, keeps its preferences across tests in one JVM, so a refusal test that checks nothing was stored would be meaningless unless each test starts clean. I am moving the server startup and a @Before that clears SPUtils into TestSupport, which becomes an abstract base class, and StartJobTest extends it like the other job tests. A per-class @Before would only be copied boilerplate again, and a shared base lets JUnit run it before every test in every subclass.

In the agree test I add two checks. Before the looper advances, there is no toast and the activity is not finishing yet, so the delay really comes from the timer and not from an early error exit. After the hand-off, I build MainActivity from the captured intent and check that work_rv is shown, that tab_class can be clicked, and that index_rv appears after TestSupport.settle(). This ties the start flow to a main screen that actually works, instead of stopping at the intent.

The refusal test clicks BUTTON_NEGATIVE, idles the looper, and checks that the activity finishes and that app.trial.days is still unset. The cleared preferences make that second check meaningful. The third test covers two fallbacks. First it calls PlatFormAdUtil.getStartAd with the start_splash_container and waits until the activity finishes and hands off to MainActivity. Then it points the client at an unreachable address through the dateword.server system property, agrees, and expects the same hand-off. I need to check that the networking layer reads that property each time it makes a request. If it reads it only once at startup, the override does nothing. The property is cleared in a finally block so later tests still reach the replacement server.

The edge cases are timing and leaking state. Where the finish is asynchronous I use waitFor and not a fixed idle. The server override must never escape the test. The other job tests (home, report, sign-in, recharge) get the same base class, and none of them may have relied on preferences left by an earlier test. That needs a look wherever a test logs in within its own @Before.